The moment feed on the recommend tab does not work properly. Its row buttons are meant to act: the text, avatar, comment, share and like controls. Today their click handling is built in a way the current listener type does not support. After a like or unlike succeeds, the row is updated on a `praise` field rather than on the `isPraise` flag the rest of the app reads.

Each row's buttons should do the expected thing:
- text and comment open the moment's details;
- avatar opens the author's homepage;
- share opens the share popup;
- like toggles the like.

The row's like icon and count should then reflect the new state.

Right now the fragment registers the child-click views `moment_tvText`, `moment_ivAvatar`, `moment_tvComment`, `tvShare` and `moment_llLike`. It then passes `OnItemChildSingleClickListener(adapter = mMomentAdapter, mContext = this)` as the listener. That class is not even imported here. From how it is used, it is probably an abstract single-click wrapper meant to be subclassed with `onItemClicked`, not configured through constructor arguments. The success callback also writes `momentBean.praise`. The details screen and the bean's like state use `isPraise`, so the optimistic row update touches the wrong field.

I'll subclass the listener inline and dispatch on `view.id`. I read the bean with `mMomentAdapter?.getItem(position)` and return early if it is null, so a stale position does nothing.

The actions are:
- Text and comment both jump to `MomentDetailsActivity` with the whole bean under "moment_info". That screen's `initBundle` accepts either that or a "moment_id", and passing the bean avoids a refetch.
- Avatar goes through `JumpToUtils.toUserHomepage(momentBean.userId)`.
- Like calls `mPresenter.momentLike(position, id, ...)`, sending 1 when `isPraise` is 0 and 0 for any other value.
- Share calls `ShareManager.getInstance().showShare(myContext)` directly.

`JumpToUtils.shareMoment` is also being added, but it resolves the current activity through `ActivityManager`. It drops the moment id anyway, since the shared card is a fixed page. The fragment already has its own context, so using that is simpler and more direct.

One edge is how the like toggle reads the flag:
- This fragment treats only 0 as "not liked".
- The details screen treats anything other than 1 as "not liked".

For clean 0/1 data the two agree, but an unexpected value would flip differently in the two places. That is worth a look later.

In `onMomentLikeSuccess`, I only rename the field to `isPraise`. Its two branches still set 0 with a decrement for optType 0, and 1 with an increment for optType 1, before `setData`.

Tests should pin these down:
- Liking an `isPraise == 0` row sends optType 1 and raises `praiseCount` by one.
- Unliking an `isPraise == 1` row sends 0 and lowers the count.
- Tapping text or comment starts the details activity carrying "moment_info".
- The avatar uses the bean's `userId`.
- An out-of-range position is ignored.